In the custom meter server, ReadMeterInfo repeats the same null check on the INI file manager for every settings lookup: the version, the meter name, and each meter descriptor. This duplication is noisy and easy to get wrong when new keys are added. The lookups should go through one place. Behaviour must stay the same, including when no settings file is loaded.

Right now ReadMeterInfo reads three kinds of keys: "$CustomMeterVersion", the section's "MeterName", and "Meter1" up to "Meter16". For each read it writes out the same ternary: null if mINIFileManager is null, and otherwise mINIFileManager.GetNodeValue(key). That is the same guard in three places, and any new key would need a fourth copy. I'll add a small private helper that takes the key, holds the guard once, and returns the value or null. Each lookup then becomes a call to it. I'm not going to build a null-object INI manager or have callers check for null beforehand. The existing code already treats a missing manager the same as a missing key, and the helper keeps that exactly.

The edge cases don't change. With no manager, the name still falls back to "User N", and the descriptor loop still stops at the first null. The empty version-check block stays as it is. A test should pin down two things. First, with a null manager, ReadMeterInfo still gives the default name and no descriptors. Second, with a populated manager, descriptors are read in order and stop at the first missing index.